When a user saves their account profile (first name, last name, nickname), the profile stays only on the device. After signing in again on a cleared or new device, the saved profile is gone. Saved profile details should reach the server and come back on the next sign-in.

In this test class, the helpers `open` and `signIn` are private instance methods. They build the EnterPasswordSignIn activity with Robolectric, fill in the password and click next. Saving a profile today only stores it locally: updateUserLanguage calls fetchUserInfo rather than sending anything. The fix has the server hold the profile. That means a set_user endpoint on FaxApi, a ServerApi.setUser that sends the names, nickname and language, and updateUserLanguage pointed at it. Other parts probably still need a look, such as the test server handling set_user and returning the fields from get_user.

The AccountInfo test has to prove the round trip. It creates a user, signs in through the real screen and saves a profile. Then it wipes SimpleDataStore and signs in again, and the fields should be refilled from the server. Copying the sign-in steps into that test would be duplication. Instead I make `open` and `signIn` static and package-visible so AccountInfoTest can call `EnterPasswordSignInTest.signIn`. Neither method uses instance state, so dropping `private` and adding `static` is enough.